In StudentHonor, the adapter that fills the honors list has the throwaway name "whatever". That tells a reader nothing. The local should get a name that says what it is, matching the cleanup of other vague adapter and view names across the app. Behaviour should not change.

When the honors list is built, StudentHonor makes a CustomListAdapterhonor from the security arrays and stores it in a final local called "whatever". It then passes that local to listView.setAdapter. The name carries no meaning, and it sits beside similar cleanups elsewhere: the TeacherResponse adaptor and the event photo and text views in MyTaskParams are getting descriptive names too. I'm renaming the local to "adapter". That is the plainest name, and as far as this spot goes the activity has no other adapter local for it to clash with.

The only other use of the local that I can see is the setAdapter call, so I'll update that as well. I'll also look through the rest of the handler for any later reference, such as an item-click listener reading it. The constructor arguments stay exactly as they are, including securityid passed twice, and so do the choice-mode and focus settings. A test only needs to confirm that the project still compiles and that the honors list fills in as before.